The screen-test helpers that find showing frames also require each window's content pane to be visible. That makes them assume every matched window is a root-pane container, and it hides frames that are showing but whose content pane is not visible. Tests should find any showing frame of the requested class.

Right now `showing` walks `Window.getWindows()` and keeps windows whose class is exactly the requested type, that are showing, and whose content pane is visible. To reach the content pane it casts each window to `RootPaneContainer`. `shown` polls `showing` up to 300 times and returns the newest match, so it inherits the same rule. The extra check ties the helpers to root-pane windows. It also means a frame can be on screen and still be missed if its content pane is hidden, and `shown` then waits for it to its limit. I am dropping the content-pane condition and keeping the exact-class and `isShowing()` filters. That lets me remove the `RootPaneContainer` import and the cast.

I am not adding a softer check that tests whether the window is a root-pane container, because being shown is what the tests actually care about. Both Javadoc comments need rewording so they no longer promise visible content. Callers that relied on the helpers skipping windows with hidden content panes still need a look. A test should pin down that `shown` returns a frame as soon as it is showing.